The request manager's background worker is unreliable. When a request is queued at about the moment the worker thread finishes draining the queue, the request can sit there with no thread to process it, and its listener is never called. Two callers can also both see no worker and start one each. Each request also leaves its response input stream open. On top of that, the resolution string and timestamp sent to the server are formatted with the device's default locale, so some languages can send digits the server does not expect. Requests should always be processed, streams should be released, and these values should always use plain ASCII digits.

Right now, with the worker-thread option, the request data is added to `queue` and `workingThread` is checked without any lock. The worker loops on `queue.poll()` and breaks when it gets null. Only after leaving the loop does it set `workingThread = null`. That leaves a window. The worker has already polled an empty queue but has not yet cleared the field. If a caller adds a request in that window, it sees a non-null `workingThread` and does not start one, and the worker then exits. The request is stranded until some later request starts a new worker. The check-and-create is also unsynchronized, so two callers could both see null and start two workers.

My plan is to put the check-and-create in `synchronized (this)` in the sender. In the worker, the empty `poll()` and the reset of `workingThread` to null will happen together inside `synchronized (RequestManager.this)`. Once the worker has decided to quit and released the lock, any caller that comes after it sees null and starts a fresh thread. A caller that adds first gets its request picked up by the next poll. The `queue.add` itself can stay outside the lock. The race only matters between an empty poll and the null check, and both of those now sit under the same lock. `handleRequest` and the listener callbacks stay outside the lock, so a slow network call never blocks callers. I'd rather do this than make the worker wait or linger, because the current design of a thread that dies when idle is fine once the handoff is atomic.

In `handleRequest`, the `BufferedInputStream` over `conn.getInputStream()` is never closed, on success or on failure. I'll declare `bis` before the try, assign it inside, and close it in a `finally` that swallows `IOException`. That needs the `java.io.IOException` import. The null check covers failures that happen before the stream is opened, such as an exception from `openConnection` or a connect timeout.

The `String.format` calls for `resolution` and `time` use the default locale. With some locales `%d` can produce non-ASCII digits. Passing `Locale.US` fixes that. `Locale` is already imported, because `Locale.getDefault()` is used just below. The language and country values should keep reporting the device locale, so they stay as they are.

A test should queue many requests from several threads while the worker is draining the queue, and check that every listener gets exactly one `onSuccess` or `onFailure`. It should also check that only one worker runs at a time. It's worth checking that a request queued just as the worker finds the queue empty is still handled. A locale test should set the default locale to one with non-Latin digits and assert that `resolution` and `time` contain only ASCII digits.